The rose notification banner misbehaves when queued items are mixed. When a text or a user-domain rose rain finishes, the idle handler assumes it was a message and drops the head of the message queue, so a pending gift notification is lost unshown. The "is_userdomain_rose_rain" marker is never taken off the text queue, so the rain can fire again or block the texts behind it. The rain also starts without marking the view busy or scrolling. In the rose animation, later frames can stay hidden. Every queued item should show once, in order.

Today, when the scroll finishes, the handler sets `state = STATE_IDLE` and then, inside the synchronized block, always removes index 0 of `messageQueue` if it is non-empty. The comment says the head is the item that just finished, but that only holds when the finished item was a notification from `showNotification`. If the item was a text from `textQueue`, or a rain, a message that arrived meanwhile gets removed before it is ever shown. I need to know what was actually on screen. So I'll keep a `messageShowing` flag: `showNotification` sets it, and the idle handler removes the head only when it is set, then clears it. I'd rather track this than compare identities or move the message out of the queue when it starts, because the rest of the code depends on the head staying queued while it shows.

The rain branch only peeks at `textQueue` and calls `startUserDomainRain()`. The marker is never consumed, so the next idle pass sees it again. I'll poll it before starting the rain. `startUserDomainRain` also never sets `STATE_RUNNING` or calls `startScroll()`. That means the view doesn't count as busy and the idle path may never run after the rain. I'll make it set the state and scroll, the same way `showNotification` sets `STATE_RUNNING`. I still need to check that `startScroll` together with `startFloorTransition` doesn't double-run anything.

In the rose frame loop, `center1` gets each new image, but something earlier may have hidden it. I'll set it `VISIBLE` before starting the animation.

Tests should cover these cases. A message queued while a text is showing must still be displayed after the text ends. The rain marker must be consumed exactly once, and texts after it must still show. A message finishing must remove exactly one queue entry. Each rose frame must be visible.